Loading and saving the game data file leaves its file streams open whenever something goes wrong, and possibly even on success. The streams should always be released after each read or write, so repeated loads and saves do not leak file handles.

Right now the GameData constructor and updateGameData each build a File for game.data inside a try block and wrap an inline FileInputStream or FileOutputStream in an object stream. The inner file stream is never bound to a variable. If readObject, writeObject or the object stream's own constructor throws, nothing closes either stream. The ObjectInputStream constructor reads the stream header, so a truncated file can fail before the outer stream even exists. The same inline pattern appears in MainActivity's instance.data read, so I'll fix that spot the same way.

I'll use try-with-resources. I'll declare the file stream and the object stream as separate resources, so the file stream is closed even when the object stream's constructor fails. Closing the output also flushes buffered object data to disk. Building the File can stay outside the try. A missing file on first run should still throw FileNotFoundException into the existing catch, but I should check what that catch does. A test should round-trip the game data, and should also confirm that a corrupt or empty file leaves no open handle, for example using StrictMode leak detection.